Product code reaches a product's name through `getName2()`, a name that is unclear and doesn't match the plain getter convention used elsewhere. Callers should use the conventional `getName()` accessor for the same name, so the API reads naturally and stays consistent across the codebase.

In ProductList, the product name does three jobs. It is the key for the `products` map when a product is added, the key for removing it again, and part of the lock file name built after ".##" and the host name. All three read it through `getName2()`. The same call appears in config stores, JSP helpers, license lookups and periodic tasks.

The fix is a rename of the accessor to `getName()`, with every caller updated together. A thin alias would leave two names for one thing. I have to keep this class consistent: the put, the remove and the lock file name must all use the same accessor. If they drifted apart, entries would fail to remove and lock files would be orphaned. Existing lock files and data paths only stay valid if `getName()` returns exactly what `getName2()` returned, so I need to check that on the Product side.

A test should confirm three things: adding a product and then removing it returns the same product, the lock file name is unchanged, and no references to `getName2()` remain.